Talking to characters in the street has no test coverage. Nothing checks that picking a topic gives the expected answer, that the answers move the character's liking of the player (stat 39), that asking someone out once they like you adds them to the contacts, or that the right soft key ends the talk. Nothing checks that a character who likes the player a lot hands over a gift card, either. The gift should be a new top that goes into the wardrobe while the player keeps wearing the old one. These flows run across many modes, so they are easy to break without anyone noticing.

The activities tests drive the game through the Phone helper and check Game.mode, the message queue and unit stats. None of them reach the talk system yet. Getting there takes several steps. PlayTest.toStreet puts the hero in the street. Holding 57, 51 and 57 for set frame counts walks the hero next to the character standing there, which should leave World.targetEntity at 1. One FIRE gives mode 7, and a second FIRE opens the talk menu in mode 4. I put that path in a static helper, talkInStreet, which returns Game.units[1] so each test starts from the same top menu.

Topics form a two-level menu: a direction and FIRE picks a group, then a direction and FIRE picks a topic. I map 0 to 3 onto UP, LEFT, RIGHT and DOWN. The answer appears in mode 13, and I read it from Unit.currentText before confirming past it. Getting back to the top menu is the fiddly part. A topic can move the liking into a new range and bring up messages in modes 17 and 7, and those need FIRE only after a few frames have passed. The helper therefore loops until the game is in mode 4 with no pending nextMode and at least 3 frames in, pressing FIRE on those message modes as it goes. The loop is capped at 200 frames, so a broken flow fails the assertions instead of hanging.

The first test checks the liking step by step. The character starts at -10 here. The first topic answers "T601" and brings it to 0. Two topics from the LEFT group bring it to 20. After that, asking out answers "T608", raises the liking to 35 and puts unit 1 into Unit.contacts[0]. The test ends by pressing SOFT_RIGHT and expecting mode 0 with menuLevel 0, which pins down that the talk really closes.

For the gift, I set the liking to 55 directly rather than grind topics. I remember the top the hero wears from stats[6], then pick RIGHT and then UP. The gift card shows in mode 8. Once it has been up for 5 frames, I record hero().stats[6] as the gift and dismiss the card. That reading relies on the card putting the gifted item's id in that stat while it is on screen, which is worth a check when I run it. This loop also has to handle modes 13, 17 and 7, and it is capped at 300 frames. The assertions are that the card appeared, that the gift differs from the old top, that Unit.findItem(gift, -1) finds it in the wardrobe, and that stats[6] is back to the original top.

These tests depend on the pack's stat defaults. The player's gender (stat 0) is meant to start at 1, and the start test should assert that before pressing RIGHT and seeing it become 0. Those expectations need to stay consistent with the talk tests.